When a pseudo-wire settings fetch for SIR is pending, the thread waiting in fetchPWEWireSetting_SIR only wakes once the settings answer arrives. If the device sends a NACK, or the fetch itself fails with an exception, that thread waits forever. The waiting caller should be released on those failure paths too, so SIR processing cannot hang.

Right now fetchPWEWireSetting_SIR holds thisRef and loops while isFetchPWEWireSettingForSIR is true, and the comment says only notifyPseudoWireSettingsChange clearing the flag ends the wait. Spurious wake-ups and interrupts just send it back to waiting. That is fine for the success path, but notifyNack only removes the progress indication, and the EMException catch in fetchPWEWireSetting only logs. Neither clears the flag nor notifies, so a NACK or a failed fetch leaves the SIR thread blocked for good.

I'll pull the clear-and-notify into a small private helper that synchronizes on thisRef, sets the flag false and calls notifyAll. I'll call it at the start of notifyNack and in the EMException catch. I'm keeping the loop's flag check rather than adding a timeout, since the existing design deliberately waits on the flag. Clearing an already-false flag is harmless, so calling it when no SIR fetch is pending is fine. The comment in the wait loop needs updating to name all three release paths. A test should start a thread in fetchPWEWireSetting_SIR, then fire a NACK (or make the fetch throw) and check that the thread returns.